When the loader is started as a client, the mod's client setup has no way to reach its own assets. Shader registration gets no resource source at all, and the game client has no resource manager, so anything that reads or lists files under assets/ fails or finds nothing. A client run should see the mod's bundled assets, both single files and whole folders, from a jar or an unpacked directory. The server part should also shrink to what the report needs, which is command registration. The usage notes should state that mixins are listed but not applied.

Today the host reads mods.toml, constructs the mod, fires the loading events in Forge's order and, for the client dist, runs clientSetup, which posts the client registration events and records what the mod registered. RegisterShadersEvent is built with null as its resource provider. Any shader the mod registers therefore cannot load its definition. Nothing sets a resource manager on the running client either, so mod code that looks up or lists assets during setup has nothing to ask.

For single lookups I want a function from ResourceLocation to an optional Resource. It maps the location to "assets/<namespace>/<path>" and asks the class loader. The mod's classes and assets are on that class path, so this works the same whether the mod file is a jar or a directory. Each hit becomes a Resource with a pack name, a stream opener from the URL, and empty metadata. I can pass this function straight to RegisterShadersEvent as a method reference.

Folder listing is harder, because the class loader cannot list. I'll write a small ResourceManager implementation over the mod file path. I'll assign it to the client's resourceManager field through the accessor that returns the running Minecraft instance; the accessor's name is unclear but that is what it does. It implements two methods. The first is the single lookup, which delegates to the class-path function. The second is the folder listing. If modFile is a directory I walk it directly; otherwise I open it as a zip FileSystem. Passing a null resource to try-with-resources is allowed, so one block covers both cases.

For the listing I go under assets/, over each namespace folder, and into the requested subfolder. I walk the regular files and build an id from the namespace and the file's path relative to the namespace, with backslashes turned into slashes for Windows. I apply the caller's filter, then resolve each kept id through the class-path lookup, so the map only holds entries that can actually be opened. A missing assets/ folder or subfolder just yields an empty map. I'll sort the map by string so the report's order is stable, and wrap IOException in an UncheckedIOException because the interface method cannot throw it.

On the server side, the host currently loads SERVER configs into world/serverconfig and fires ServerAboutToStartEvent, ServerStartedEvent, ServerStoppingEvent and ServerStoppedEvent around command registration. The report only needs the command dispatchers. Handlers for those lifecycle events probably expect a real running world that this host does not provide. I'll keep the server object and ServerLifecycleHooks.setCurrentServer, then post RegisterCommandsEvent and, as a client, RegisterClientCommandsEvent, and drop the rest. I'll also drop the lifecycle imports. The starter grant mode is moving out of StarterConfig, and StarterManager now reads Config.STARTER_MODE. Whether that value still depends on SERVER-type configs being loaded needs a look, since this host will no longer load them. I'll also note in the class doc that mixins are listed in the mixin config but not applied here.

A test should run the client dist against a mod with a shader definition under assets/ and check that the shaders entry in the report is filled. It should list a folder from both a jar and a directory mod file and get the same sorted ids, with slash separators. A mod without assets/ should give an empty map, not an error. A server run should still report commands, and no server lifecycle event should be observed.